The test aLogInWhoseProgressIsCancelledGoesNoFurther is flaky. It can cancel the log-in progress dialog before the request has reached the slow local server, so it does not reliably check that a request already in flight gets no further after cancellation. It should always cancel mid-request.

Right now the test starts a slow HttpServer whose handler blocks on the cancelled latch, points garrenex.server at it, submits the log-in, calls host.sync(), and then cancels the latest ShadowDialog. Nothing makes sure the background job has actually sent its request before the cancel happens. If the cancel comes first, the job may stop before it ever connects. The test could then pass or fail for a reason other than the one it means to check: that a request already out does nothing once its progress is cancelled.

I'll add a received latch that the handler counts down as soon as it is entered. The test awaits it, with a 10-second timeout inside assertTrue, before syncing and cancelling. Waiting on a signal from the handler is better than sleeping or relying on host.sync(), because sync only runs the main looper and cannot know when the network thread reaches the server. The timeout makes a broken request fail the test instead of hanging it. The rest of the test, including the answered latch, stays as it is.